The sell-car publish test is too weak in three places. It picks a car series only once, so going back to the series list and choosing the same series again is never exercised. It never checks what the form shows as the chosen type after the picker closes. And it only reaches the "余额不足" toast with an empty wallet. The test should cover these cases so that regressions in these steps are caught.

Right now `chooseType` taps the brand, waits for the series list, taps series 1 and goes on to the style list. I want it to click `sub_brand_car` after that first pick, which goes back to the series list, and tap the same entry again. That checks that re-picking the same series still leads to a working style list. Since `publishChecksInTheCodesOrder` uses `chooseType`, I also assert that `sell_tv_type` reads "奥迪 奥迪A4L 2016款 35 TFSI 自动标准型" afterwards. That pins the full brand, series and style text that the form shows. Other tests probably call `chooseType` too, so they pick up the extra back-and-forth step. That is acceptable, but their expectations still need a look.

For the deposit step, the test now picks option 0 and expects "诚意金发布:100元", then expects "余额不足" from a new account with no money. That does not show the app compares the balance with the chosen amount. Any balance check would pass. I want to credit the account with 150 first, pick option 1, assert "诚意金发布:200元", and still expect "余额不足". The balance is then non-zero but below the chosen amount.

`WalletTest` already has a `fund` helper that sends a `RechargeRequest` and marks the order as paid on the server. Rather than copy it, I widen it from private to package-private and call `WalletTest.fund("150")` after the dealer is set up. The test should pin the option label, the toast, and the exact type text.